The map view reports the wrong latitude for its center. The error grows as you move away from the equator, so the change listener passes listeners a point that is not under the middle of the screen. Longitude looks right. The reported center latitude should match the point actually shown there.

Today getMapCenter gets both coordinates by linear interpolation. It uses two projected reference points: an origin and a far probe set by PROBE_E6. The scale factors scaleX and scaleY come from those points. That works for longitude, because the projection is linear in x. Latitude is not linear in screen y under the Mercator-style projection, so working out latitude from origin.y and scaleY gives a skewed value. The error is small near the equator and large at high latitudes. PROBE_E6 is also 1000000000 microdegrees, which is 1000 degrees and outside any valid coordinate. I will reduce it to 10000000 (10 degrees) so the probe point the projection handles is probably a sane one.

For latitude I will ask the projection directly with fromPixels at the view's center. I'll take getLatitudeE6 from it rather than model the curve myself. I keep the existing longitude formula, since it is already correct, and the existing null check and guard stay ahead of it. scaleY may now be unused for the result, so its computation and checks still need a look. A test should place the map at a high latitude and check that the reported center latitude matches the shown center, with longitude unchanged.